On the blood-pressure entry screen that talks to the Sino meter over Bluetooth, a failed connection reconnects at once, again and again, with no limit. If the device is off or out of range, the screen just keeps retrying and the user gets no feedback. It should give up after a few attempts, tell the user the device could not be connected, and close.

Today showConnectedDevice treats any ConnectEvent that is neither a success nor a disconnect as a failure and calls BluetoothDeviceManager.getInstance().connect(mConnectDevice) again straight away. Nothing counts these attempts, so an unreachable meter loops forever. I'll keep a connectTries counter on the activity and increment it on each failure. While it stays below 3, I reconnect; on the third failure I show "设备连接失败" and finish(), the same way the disconnect branch closes the page. That means two reconnects after the first failure. I'm counting in the activity, not in the manager, because the manager is a shared singleton and the limit belongs to this screen. The counter is never reset, which is fine because each new page is a fresh instance. The Javadoc needs to describe the new limit.

In the teardown I unregister from the bus. I also want to clear the manager's data listener with setOnBleDataListener(null), so the singleton stops holding a finished activity and stops calling into it. Alongside this, the VM now only saves heart rate once the blood-pressure save has succeeded. A test should send three failure events and check for two reconnects followed by finish().